The meetup room chat binding has no way for callers to set the subtitle text, the text in the input field, or the click handler for the icon and title. These values cannot be bound, so the screen cannot show or react to them. Callers should be able to set each one and have the views refresh, just as they can on the other meetup room bindings.

Right now MeetupRoomChatBinding only tracks mDirtyFlags, which starts at -1L so every bit is pending before the first invalidateAll. It holds no subtitle, input text or listener, so nothing marks those views for a rebind. I'll add three public fields, mSubtitle, mInputText and mListener, and give each a setter that owns one dirty bit: 0x1 for the subtitle, 0x2 for the input text and 0x4 for the listener. Each setter stores the value first, then ORs its bit into mDirtyFlags inside synchronized(this), then calls requestRebind(). This follows the pattern MeetupRoomBinding documents, so executeBindings never sees a bit without the new value behind it.

The constructor calls setTag(null) on secondaryImage. The declared type of that field is unclear to me, so I'll cast it to View for that call. The behaviour stays the same and the call no longer depends on how the field is typed.

I still need to check executeBindings. It should read these fields, and those three bits must not clash with masks it already uses. I also need to check whether the base class or other callers expect these exact setter names, since other meetup bindings are renaming their setters in step.

A test should check that each setter stores its value, sets exactly its own bit and requests a rebind.